After a user scans a pile's code and reaches the duration screen, the app does not open a Bluetooth link to that pile itself, and if the pile never answers, nothing happens: the countdown just runs with no feedback. The app should connect on its own to the pile it has already seen, keep that single link alive, and raise no error once the pile answers. If the pile stays silent for ten seconds, it should show a connection-timeout dialog that offers to report the fault. That report form should open with the pile's number already filled in and should submit normally.

The choice-screen test currently cheats. It goes through its `connected()` helper, which posts a `BleEvent` connect event for "10001". So the test proves that the duration screen reacts to a connection, but not that the screen asks for one. In `ChargingPresenter`, the branch that runs when the Bluetooth adapter is enabled is empty. Nothing is scheduled there, so nothing notices a pile that never answers. I want the test to cover the real flow. The scan sees the pile first. Then the user scans the code, and the app must connect by itself.

To get there, I split the helper. `connected()` keeps its scan-then-post behaviour for the other tests. A new `answered()` holds only the pile's side: it takes the GATT link for `near`, adds the pile service and notifies the connection. The choice-screen test now calls `seen(scanning(), near, -60)` before scanning the code and uses `answered()` afterwards. No event is posted by hand, so if the app does not open the link itself, `link(near)` has nothing to return. Right after the answer I check that the latest write is the keep-alive bytes `ee 03 66 0a`. That pins down that the link is used and not merely opened.

On the production side, the enabled branch calls `scheduleStatusCheck()`. The state-3 case in the presenter's response handling, which the comment describes as charging started, now removes message 2 instead of message 1. I have to look at where else that check gets cancelled. The test expects no timeout dialog after the pile answers, even though state 3 only arrives once charging starts. So the check is probably also cleared on connection, and I need to confirm that. I also need to confirm what message 1 was and whether anything still relies on state 3 clearing it.

The tests should pin down the edges. For a pile that answers, I advance 2 seconds and then 13 more. The countdown must read "58" and then "45", no dialog may appear, and `near` must have exactly one `BluetoothGatt`. That last check catches a retry that opens a second connection. Disconnection must still produce "设备连接已断开" on the screen and "当前设备连接已断开" in the dialog, as before.

For a pile that never answers, I use `choose("10001", "1")` and check the boundary exactly. There is no dialog at 9 seconds. At 10 seconds the dialog reads "设备连接超时|请重新扫码，或上报异常". Its negative button must open `AbnormalReportActivity` with `et_divice_number` prefilled to "10001". The rest of the flow is then driven to the end: type the fault text, pick two gallery JPEGs, submit, confirm the success dialog, and inspect the last upload on the server. The upload must have `noOrUri` "10001", the typed `content`, and two comma-separated `files`. This shows the timeout leads to a report that actually works, not just to a screen.

Driving the report form needs the photo-picking and success helpers from `CsTest`. Those are `jpeg`, `pickFromGallery` and `confirmSuccess`, and they are protected static today. This test does not extend `CsTest`, so I make those three public rather than copy them. The test file also picks up imports for `RecyclerView`, `EditText`, `Map`, `CsTest` and `AbnormalReportActivity`. I read `server.uploads` inside a `synchronized (server)` block, because the fake server probably records uploads on another thread.